The teleporter procedures are full of redundant casts. Every sound played through `BuiltInRegistries.SOUND_EVENT.getValue(...)` is cast to `SoundEvent` before it reaches `playSound`. Some places also cast `player.level()` to `ServerLevel` even though it already returns one. These casts cause compiler and IDE warnings, make long lines harder to read, and in this file keep an import alive only to support them. I want the fallen Drevonid teleporter procedure, and its sibling teleporter procedures, cleaned up so they compile without these warnings and behave exactly as before.

This procedure plays several sounds. There is a "not enough durability" villager "no", a chime on the first right-click, and a beacon deactivate on cancel. The countdown plays a beacon ambient whose pitch rises as the seconds drop, and the transit loop plays beacon ambient every 20 ticks. Both the departure and the arrival play the enderman teleport sound. Each call looks the sound up with `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and then casts the result with `(SoundEvent)`.

The registry is typed over `SoundEvent`, so `getValue` already returns a `SoundEvent`. The cast does nothing at compile time or at runtime, and the tooling reports it as redundant. In this file the `net.minecraft.sounds.SoundEvent` import exists only for those casts. Once they are gone it is unused and should go with them. `SoundSource` remains in use and keeps its import.

I considered a small helper that takes a sound id and plays it, which would remove the repetition. That would change the shape of a file that sits alongside several near-identical teleporter procedures, and it goes beyond fixing warnings. Keeping each call as it is, minus the cast, makes the change trivially reviewable. The volume, pitch, `SoundSource.PLAYERS` category and position arguments must stay exactly as they are.

The `ServerLevel` casts are handled in the sibling procedures. In the Stolktit, Drevonid and Redplanet teleporters, `(ServerLevel) player.level()` and `(ServerLevel) serverPlayer.level()` are dropped where the receiver is a `ServerPlayer`, since its `level()` already returns `ServerLevel`. In Redplanet the cast on `getServer().getLevel(...)` goes as well, because that method returns a `ServerLevel` too. The null check that follows it stays.

In this file I should still check whether any remaining `ServerLevel` cast is redundant, or whether each one depends on `world` being a `LevelAccessor`, where the check and cast are genuinely needed. I also need to make sure nothing else in the file refers to `SoundEvent` by its short name before removing the import. Otherwise compilation breaks. There is one edge case. If a sound id somehow failed to resolve, `getValue` would return null, and the explicit cast never guarded against that anyway. Nullness behaviour is therefore unchanged. Control flow is also unchanged, including the click-stage logic, the 100-tick confirmation expiry and the 20-tick countdown scheduling.

Verification is mostly the compiler. The file and its siblings must build without redundant-cast or unused-import warnings for these lines. A quick in-game check should confirm that each sound still plays with the same pitch and volume: durability failure, first click, cancel, each countdown second, transit ticks, departure and arrival. Any test I add should pin down that the countdown pitch still follows `0.5f + (6 - secondsLeft) * 0.15f`, giving 0.65 at five seconds and 1.25 at one.